The plugin reports "Successfully enabled attribute swapping" and marks the config as changed as soon as it finds a matching line, before anything is saved. If saving the file fails, the log and state still claim success. They should reflect only a completed write.

Right now the loop over the paper config lines rewrites the matching line with line.replace("true", "false") and sets modified. Inside that same loop it also sets configWasModified and logs the success message. The actual Files.write happens later, guarded by if (modified), inside a try that catches IOException and logs a severe "Failed to fix attribute swapping" message. So when the write throws, the plugin has already claimed success and flagged configWasModified, and whatever reads that flag probably acts on a change that never reached disk. The message could also print more than once if several lines match.

I'm moving the flag and the log to just after Files.write. That way they run once, and only when the write returned without throwing. I'm keeping the local modified flag for deciding whether to write at all. A test should make the write fail and check that configWasModified stays false and no success message is logged. It should also check that a normal write still sets the flag.